Switching between channel tabs in the news list screen misbehaves. The banner shown at the top and the banner saved for offline use can belong to the wrong channel. The shared "load more" footer does not follow the list that is actually on screen. Replacing an existing banner header on refresh can crash. Tapping the banner when no ad has loaded, or tapping the footer row, can also crash. Each tab should show its own channel's banner and keep a working footer, and these taps should be ignored quietly instead of crashing.

Each channel tab has its own PullToRefreshListView, picked from listViews by showPosition when the handler gets message 0. There is only one mFootView. The code adds it only when the newly picked list has no footer, which is meant to stop it being added twice. The catch is that the view is still attached to the list from the previous tab, so it ends up hanging off the old list. My plan is to detach it from the outgoing mListView and set that list's adapter to null before reassigning mListView. The existing `getFooterViewsCount() == 0` check can stay to guard the new list, and the comment needs rewording so it matches this.

The ad request in GetNewsListTask and the cached ad lookup in the page-one branch of the parse code both key on mChannelIdString. That field is probably not kept in step with the selected tab, so banners get fetched and read under the wrong channel. I'll take the id from mChannelModelList.get(showPosition).getChannelIdString() in both places. The fetch and the cache lookup then use the same key as the list currently shown. Whatever code writes the banner into SharedprefUtil still needs a look, to confirm it stores under that same id. Otherwise the read will never find a hit.

Replacing the banner currently calls mListView.removeViewAt(0). A ListView is an AdapterView, and AdapterView does not support removing child views that way, so it probably throws. Header views have to go through removeHeaderView. While a header is present the adapter wraps headers, so getAdapter().getView(0, null, mListView) should hand back the header view itself. I could hold a reference to the previous adHeadView instead. But asking the adapter keeps this fix contained and still works after the list is swapped between tabs.

The click handler has two holes. The comment says adModel is only set when the header was built. Yet a header count of one plus id 0 does not by itself prove adModel is non-null, for example when the header came from an earlier load. So I'll return early when adModel is null before parsing its type. For ordinary rows, the computed index i can point past mNewsModelArrayList, mainly when the footer is tapped or the list has just been cleared on page one. An early return when i reaches the list size covers that.

A test should switch tabs back and forth and check that exactly one footer sits on the visible list and none on the old one. It should check that each tab requests and caches its banner under its own channel id. Refreshing a tab that already shows a banner must leave exactly one header and not crash. Tapping the footer, or tapping row 0 with a header but no ad, should do nothing.